PK and punishment messages whose data contains an apostrophe, such as a user's nickname with one in it, come out wrong or fail to load. The incoming data is written with single quotes, and before parsing every single quote is turned into a double quote, including any apostrophe inside a value. That corrupts the text or leaves JSON that will not parse, so a panel update, tip or countdown can be lost. The message data should be read as sent, in every PK, multi-PK and treasure path, so names and other text keep their apostrophes.

Throughout the message handler, almost every branch that reads a nested payload does the same thing: it takes dataJson (or pkDataJson), calls replace("'", "\"") on it, and builds a JSONObject, or a PKInfo in the pkDataJson case, from the result. The comment in handlePunishData states the intent plainly: the payload uses single quotes, and the blanket swap makes it valid JSON, at the cost of also swapping any single quote inside a string value. That cost is the bug. A nickname like O'Neil becomes O"Neil. When the value is delimited by double quotes, this closes the string early and the parse throws. When the value is single-quoted and the apostrophe is escaped, the swap leaves a stray quote or backslash in the output.

The swap is not needed in the first place. The JSONObject string constructor uses a tokener that accepts strings in single or double quotes, so the single-quoted payload the server sends probably parses directly. This seems to be a workaround for a problem the parser already handles. So I will stop rewriting the text and pass the raw optString result to the parser.

The code suggests a couple of other fixes, and I am rejecting them. One is a smarter replace that skips quotes between letters. It would still guess wrong on some inputs, and it would still lose the difference between a delimiter and content. Another is to wrap the swap in a helper so there is one place to adjust later. That keeps the mangling in place. Dropping the transformation is the only option that keeps the value exactly as sent, and it leaves less code.

The change has to reach every copy of the pattern, or the bug will simply move to whichever subtype was missed. That covers handlePunishData, the treasure case that uses tempTreasureJson, the pkItems tip, the invite and room-match cases for subtypes 1, 3, 9 and 31, the 33/36 apply-PK path, both countdown paths that use countdownDataJson, and the several places that build PKInfo from pkDataJson. PKInfo parses its own string, and I still need to check that it goes through the same lenient parser. If it does something stricter, the single-quoted pkDataJson would break there. The doc comment on handleFkMessage currently says that handler "neither swaps quotes nor catches exceptions". Once nothing swaps quotes, that contrast no longer means anything, so the comment should only mention the exceptions. The comment in handlePunishData should say the payload is parsed as it arrives.

Error behaviour stays where it is: each branch keeps its existing try/catch or its throws. The difference is that a payload with an apostrophe no longer throws. Empty strings are still guarded by the existing TextUtils.isEmpty checks where those exist. Elsewhere, an empty dataJson throws just as it did before, because the replace never affected that.

Tests should cover three things. A fully single-quoted payload, the shape the server normally sends, must still produce the same roomId, pkId, giftId and basedata values as before. A payload with an escaped apostrophe inside a single-quoted nickname must keep the apostrophe in the parsed value. A double-quoted payload with a bare apostrophe in a value must now parse, where before it threw. It is also worth one case per parsing path, and in particular a PKInfo built from single-quoted pkDataJson, so that its getTime still returns the expected positive value.